The status bar height is looked up in two places: the immersive status bar padding in ImmersedStatusbarUtils and the screen-size helper in CommonUtil. The lookup code is copied between them. There should be one shared, static way to get that height, so both callers stay consistent and a fix only has to be made once.

Right now initAfterSetContentView sets FLAG_TRANSLUCENT_STATUS and then reads the height itself. It calls getIdentifier for "status_bar_height" in the "dimen"/"android" namespace and falls back to 0 when the id is not positive. It adds that value to the view's top padding. CommonUtil.getDisplayPxWithoutStateBar does the same lookup inline. Because getDisplayPxWithoutStateBar is an instance method, the widget can't just call it. I'll pull the lookup into a public static getStateBarHeight(Context) on CommonUtil. The widget passes the Activity as the Context, and getDisplayPxWithoutStateBar calls it as well.

The behaviour has to stay the same. The fallback is still 0 when the identifier is missing. The other three padding values are kept, and the top padding is still added to, not replaced. That also means calling it twice still adds the height twice, as it does today. The Resources import in the widget is no longer needed. A test should check that the top padding grows by exactly getStateBarHeight(activity). It should also check that getDisplayPxWithoutStateBar still subtracts that height from heightPixels.